NotesDataFragment overrides lifecycle callbacks under opaque names, X() and c0(), and its comments refer to them the same way. That makes the teardown and resume logic hard to follow and review. The fragment should use the standard onDestroy and onResume names, and its comments should match, with behavior left unchanged.

Today NotesDataFragment overrides X() to dispose the last loadNotes subscription and null out the handle, then calls super.X(). It overrides c0() to reattach the list adapter when the view has none. The Javadoc on disposable and the comment in onDestroyView also refer to X() and c0(). From what these bodies do and the comments around them, X() is the destroy callback and c0() is the resume callback. So I rename them to onDestroy and onResume, make their super calls match, and update the comments to use the new names. The bodies stay the same: the null check on disposable, disposable.a(), and the adapter reattachment when there is none. Only the names change.

PreferencesAppearanceFragment is getting the same treatment: onStart/onStop, getActivity, getPreferenceScreen. Other files probably still need a look for the same opaque names. A test should check that destroying the fragment disposes the subscription and leaves disposable null, including when loadNotes never ran. It should also check that resuming after onDestroyView reattaches the adapter.